On the prepare-lessons screen reached from a class's details, a teacher cannot usefully rearrange the lesson plan. Tapping a row should offer actions such as moving an item down, deleting it or adding a blank item below, and pressing the top-right button should save. Today the edits are not honoured as expected, so the saved plan does not reflect the order the teacher chose. The saved item order should match what is on screen, blank new items should not be stored, and the course detail page should show the new item count after reloading.

Looking at PrepareLessonsActivity, setEditMode(boolean edit) updates the right-hand text to "完成" and the other labels, but it assigns editMode = false no matter what it is passed. Any code that depends on the activity being in edit mode therefore never sees it as on. That probably covers the row-tap action dialog, the move and delete handling, and the save path. The button text says the screen is editing, but the flag disagrees, and the reordered list does not reach the server as intended.

The fix is to assign the argument: editMode = edit. I don't want to drop the flag or hard-code it to true. Other callers probably rely on switching it off again, and the method's signature already shows the intended behaviour. The label updates set the same fixed strings regardless of the argument. That still needs a look, but it is separate from this bug, so I'll leave it alone here.

The test should follow a real user path. It opens today's lesson, goes to the class details and waits for "第1期", then taps 备课 and waits for three rows. A small helper, tapRowThen, taps a row, picks an action from the latest dialog and idles the main looper. The sequence is: move the first row down one place, delete the last row, then add a blank row below the first. That leaves three rows, with an empty name in the middle. After pressing save and waiting for the activity to finish, the stored prelessons record for class 1 should have items ["302","301"]. The blank row must not be persisted. Reloading CourseDetailActivity should show "（共2条）".